Our fragments and activities still wrap every findViewById lookup in an explicit cast, such as (TextView) or (RecyclerView). Those casts have become redundant, because the lookup now infers its return type from the variable being assigned. They add noise, and lint and the IDE flag them as redundant, which buries warnings that matter. Please clear out these redundant casts across the UI code, starting with the merchant coupon list fragment and the other list and detail screens. The wanted outcome is cleaner lookups that behave exactly as before, with no change in what the screens show or do.

In MerchantCouponListFragment every view lookup casts its result. The empty-view tip TextView in both the unused and used list setups does this, and so do the load-more TextViews in showUnusedNoMore and showUsedNoMore. In onCreateView the TabLayout and both RecyclerViews are cast too. Each cast names the same type as the variable or field it feeds, so it tells the reader nothing new. The other fragments and activities that need the same cleanup have the identical pattern.

The casts exist because findViewById used to return plain View. The platform and support signatures we build against are now probably generic, something like `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target and the casts are redundant. I want to confirm the compileSdk and support library versions before relying on this. If an older, non-generic signature is still in play anywhere, dropping a cast fails to compile rather than failing quietly, so the build itself verifies each edit.

I keep the local variables and fields with their declared types rather than switching to `var` or chaining calls without a variable. The declared type is what drives inference, and keeping it leaves the code readable and the fields unchanged. I could also suppress the lint warning instead of fixing it, but that hides the issue and keeps the clutter. Deleting the cast is the smallest edit and reads the most naturally.

One edge case matters. Removing a cast does not change runtime behaviour, because the generic method still performs an unchecked cast at the assignment. A wrong type in the layout still throws ClassCastException at the same point. A missing id still gives null, which later calls dereference as before. The comments noting that usedLoadMoreView and unusedLoadMoreView are set only by the show*Coupons methods stay true, since I don't touch that ordering. Where a lookup result is passed straight into a method instead of assigned, inference may have no target type. Any such call site needs a look and may have to keep its cast or use a typed local. The same cleanup has to be applied across the other fragments and activities, including the feedback record, parking lot coupon, invoice record, invoice order choose, lock list, giving detail and feedback detail fragments and the invoice web view activity. That includes lookups inside lambdas such as the picker layout callback in GivingDetailFragment, where the target type still comes from the declared local.

Since behaviour stays the same, a new unit test adds little. The real checks are that the project compiles with no new warnings and that lint no longer reports redundant casts in these classes. If there are existing instrumentation or UI tests for these fragments, they should still pass. One covering the coupon list's empty tip text and its "no more" footer would confirm that the lookups still resolve to the right views.